Code that touches the banner pager and shared stores still reaches into their internals: a public ratios field on EntryCache, the wrapper's viewPager field, and a cache-instance getter on SettingsStore. These internals are being tightened, so callers should move to the stores' and pager wrapper's public surface and keep the same behaviour.

Right now ImageLoadCallback computes the bitmap's height-to-width ratio and writes it into EntryCache.ratios under cacheKey. When index is 0 it also records the ratio in viewPager.heightRatios and reads the inner ViewPager2 straight from the wrapper's viewPager field, so it can check getCurrentItem() before posting a relayout. Both of these depend on fields that are no longer meant for outside callers. EntryCache now exposes its map as cache, and the wrapper offers getViewPager(). I'll switch to those and leave the logic alone: the cache write, the first-page check, and the posted requestLayout all behave as before. The zero-width case, which the comment notes gives an infinite or NaN ratio, is not in scope and stays as it is.

The Kotlin click listener is part of the same cleanup. It moves to SettingsStore.preferences, viewPager.getCurrentItem() and holder.adapter, so other call sites of the old names probably need the same update, and I still need to check them. A test should confirm that the ratio still lands in the cache under cacheKey and that page 0 still triggers the height update only when it is the current item.